Zeroing the scale and changing its unit from the home screen header call BleHelper with the tapped view's context, which is probably an Activity. That singleton helper may then hold a UI context beyond its lifetime. Both commands should run against the application context instead.

In HomeFragment, onZeroBoxClick and onUnitBoxClick get the helper through BleHelper.getInstance(view.context). The view is a header box, so its context is probably the hosting Activity. getInstance looks like a singleton accessor. If it keeps the first context it receives, it can hold an Activity past rotation or finish, or end up using a context that is no longer valid. I still need to check how getInstance stores its context. The fragment already has deviceMainViewModel, and calling getApplication() on it gives the application context, which lives for the whole process. So I will pass that in both places. I prefer this over requireContext().applicationContext because it still works if the click arrives after the fragment detaches.

The unit handler's behaviour stays the same. It stores unit.type and only sends to the scale when isRefresh is true. Other getInstance calls in the project probably deserve the same check. A test should confirm that a zero tap and a refreshing unit tap both reach the helper with the application context, and that no unit is sent when isRefresh is false.